The gift wall test for J26 checks only the presenter's data. It calls loadGiftWall on a GiftWallPresenter and reads getGiftWall2(), so it never shows that a sent gift actually appears on the receiver's zone screen. Tapping a wall item also does nothing today, so a viewer cannot see what a gift is or what it costs. The wall item should open the gift's details, with its name and price. The test should cover the real screen: open the receiver's zone, find the gift in the grid with its name and amount, tap it, and check the details shown.

Today aSentGiftShowsOnTheWall waits for the gift list to load and sends gift 3, with amount 3, to the friend. It waits for the GiftSpecialResult event. Then it builds a GiftWallPresenter through the wall helper, calls loadGiftWall, waits on the hasWall flag, and checks that the first entry of getGiftWall2() has gift id 3 and amount 3. None of that touches a view. A broken adapter or layout would still pass, and the test says nothing about the tap behaviour the journey needs. In GiftWallAdapter each cell's convertView sets its amount and name text but gets no click listener.

On the product side I want each wall cell to react to a tap. The adapter already holds giftBean for the cell and has a giftView. On click it should pass in the gift's name, price, icon and a count of 1, then show it. Those gifts come from the gift config and are on sale, so showing a price makes sense. I still need to check that giftView is created and reachable in the adapter for every cell.

For the test, I open MyZoneActivity with a "playerid" extra set to the friend's id, using Robolectric.buildActivity(...).setup(). On a device the first layout happens before any server answer arrives. To get the same order here, I hold server.state's lock while the activity is set up, so the stub server cannot answer before layout. Next I wait on user_gift_grid until it is shown and has exactly one child. If that never happens, AppRun.dump() goes into the failure message. I look the crown up through getGiftById(3) and check that the cell's gift_name_text equals its name. I also check that giftnum_text ends in "3", because the amount text carries a num_symbol prefix from a string resource whose value I can't assume.

After performClick on the cell I take ShadowDialog.getLatestDialog(). It has to be showing, and tv_name should come to hold the crown's name within 2000 ms. tv_price should read the price as a string. I keep tv_name inside an until in case the name is set after the dialog opens, and I use contentEquals so a CharSequence compares correctly. At the end I save a picture to target/pic/J26-wall. Drawing the screen is why the class gets @GraphicsMode(NATIVE). I also update the class doc to say the item shows the gift's details.

The old presenter-based path, meaning the wall helper and the hasWall callback, may now be unused by this test. I need to check whether other tests still use it before removing anything. Edge cases: a cell whose gift id has no local data. Does the adapter ever bind such a cell, and would a tap on it fail? That needs a look. I also have to be sure the grid does not repeat the same gift. The test pins this down by expecting exactly one child after one send.